The suggested-gift adapter still loads avatars through the project's own image loader and request types, while the rest of the app is moving to Coil. Avatars in this list should load through Coil, so there is one image-loading path to keep working and maintain.

Today the adapter gets an ImageLoader from ImageLoaders.imageLoader for the avatar view's context. It builds an ImageRequest with a Builder, assigns the avatar URL straight to the builder's data field, sets the CircularBorderImageView as the target, and enqueues the request. The ImageLoader and ImageRequest types come from app.image. The leaderboard tab fragment binds avatars the same way and needs the same switch.

I plan to import coil.ImageLoader and coil.request.ImageRequest and keep ImageLoaders as the factory. I am assuming it now returns Coil's loader, which still needs a look. Coil's builder has no public data field, so the assignment becomes a call to builder.data(avatarUrl). The target and enqueue calls stay as they are. I'll use the builder rather than a helper, to match the fragment. A null or empty avatar URL is probably handled by Coil's error path, but I'll confirm that. A test should check that each avatar URL ends up on the bound view and that names still bind.